The event-detail screen still requests its round list and event details over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests should use HTTPS with the same host, path and parameters, so they keep working consistently with the other screens.

Both network calls on this screen hard-code an "http://" address. One is initData, which posts to the apiEvent Roundlist endpoint with token and cms_event_id. The other is initValue, which posts to doGetEvent with cms_event_id and the fixed "cachekey" cache key. Android's cleartext-traffic defaults, or a server-side redirect, probably make plain HTTP unreliable. The fix is to change the scheme to https and leave the host, query string, tag and params exactly as they are. The cache key is a constant string rather than the URL, so cached entries should be unaffected.

The scattered literals suggest pulling out a shared base-URL constant. I'm not doing that here: the other activities and fragments each hard-code their own URLs, and some use different hosts. I'll edit every literal in place instead, and I still need to sweep the remaining files for leftover "http://" endpoints. A test should confirm that both requests go out over https with an unchanged endpoint and unchanged parameters.